The AdRulesTest migration test seeds its version-1 ads row with a hand-built SQL string that inlines every value. That is brittle and inconsistent with how values should reach SQLite. The seed row should be passed as bound arguments, with identical data, so the migration assertions still hold.

The test creates a version-1 ads table, inserts one row with all ten values spliced into the insert statement, sets the version to 1, closes the database, and then opens it through AdDatabase.Companion.getInstance so the migration runs. Inlined literals are awkward to read and easy to get wrong, since quoting mistakes or column-order slips don't stand out. Using the execSQL overload that takes a bind-argument array keeps the values as plain Java objects.

I use ten placeholders to match the ten columns and keep the exact same values in the same order: "BA", "icon", "once", 0, 1, 1, 0, 5, 2, "banner1". The integers go in as boxed Integers, which bind as integer values. No migration logic changes. The existing assertions on the migrated row should still pass unchanged, and that is the check that the seed data is identical. Other tests in the project that seed data the same way probably deserve a look too.